The profit boost amount view in the bet slip is out of step with the shared bet slip models and design system, which moved from getter methods to plain properties and renamed several fields, helpers and colour tokens. The composable and its trend handling need to work against the current APIs, and the public composable should carry the name callers now expect, `ProfitBoostAmount`. What users see must not change: the same amount flashes, the same trend badge and icon timing, and the same digit animations. Otherwise the view falls behind the rest of the slip and every model change becomes harder to make.

`HandleAmountAnimationsAndTrend` and the composables around it read everything from `BetslipAmountData` through getters: `getMarketUpdates()`, `getBetType()`, `getTrendKey()`, `getCurrentAmountInt()`, `getMode()`, `getDuration()`, `getInitialAmount()`, `getAmountText()` and `isPositive()`. The logic is settled. It sums the market updates into an amount and remembers the previous amount, updates, bet type and trend key. Inside a `LaunchedEffect` keyed on the sum and the mode, it works out UP, DOWN or NONE, decides which flashes and which badge to show, and writes the previous values back only at the end of the run. None of that is wrong. The problem is that the model and its helpers now expose properties with different names.

The mapping is mostly one to one. The market updates become `marketTrendEntries`, and each entry has `value` and `trend`. The bet type, mode and duration become `betType`, `amountAnimationMode` and `duration`. `getCurrentAmountInt()` becomes `value`, the initial amount becomes `oldValue`, and the amount text becomes `viewPrice`. The trend key is now `legCount`, which probably carries the same meaning, since the comments already treat a differing selection count as the case where the trend is NONE. That is worth a quick check against how the transformers fill it. `MarketTrendData` renames `currentAmount` to `amount`, so the constructor call and the UP/DOWN comparisons both move to the new name. There is no longer an `isPositive()`, so I write `model.value > 0` at its three call sites. I need to confirm that the old helper used exactly that strict comparison, because a zero value must still hide the label and pick the border branch.

I am keeping the structure of the effect exactly as it is and only swapping accessors. I could take the chance to pull the trend calculation into a pure function or to key the effect differently. That would change when the previous-state snapshot happens relative to the effect, and the comments are explicit that the snapshot is built before the effect and that the previous values are updated last. A rename is not the time to risk that ordering.

Outside the model, several collaborators have new signatures. `AnimatedBoostAmount` now takes `size`, `offset`, `shouldAnimate` and `index`. `AnimatedBorder` takes `visible`, `color`, `size` and `durationMillis`. `DigitData` takes `fullNumber`, `digitChar` and `place`. The transition is `DigitSlideTransition`, and the per-character body comes from `AnimatedDigitContent(modifier, progress)` instead of an inline lambda that calls `AnimatedAmount`. The colour scheme has also changed: `text.foreground` becomes `text.primary`, and the border's `background.primary` becomes `background.card`. Whether these are visually identical depends on the theme, so I want a designer's eye on the border colour in particular. The public `ProfitBoostAmountView` is renamed to `ProfitBoostAmount`, which means every call site elsewhere has to follow.

Some edge cases have to survive unchanged. When `duration` is null, the trend icon still stays visible until something else hides it. When the amount is zero, there is still no trend and `hasAmountChanged` stays false. A null `betType` still takes the first entry's trend and always flashes. An existing bet in HIGHLIGHT mode still clears both flashes and the badge. A null `viewPrice` still renders no digits.

Tests should lock down the trend outcomes. A sum going from 150 to 180 with a changed entry that carries a trend gives UP, and the reverse gives DOWN. Entry lists of different lengths give NONE. A new bet uses the first entry's trend. HIGHLIGHT mode with a non-null bet type turns both flashes off. A non-null `duration` hides the icon after the delay. A value of 0 versus 1 should flip between the border and the boost-amount indicator.